The land command handler, like several other classes, carries redundant conversions. It calls toString() on values that are already strings, such as the first command argument and the text passed to the player for "info". The noise makes the handler harder to read and review. It should be cleaned up without changing what players see or which subcommands match.

In the handler, args[0] is already a String, so args[0].toString() before equalsIgnoreCase("buy") does nothing. The neighbouring checks for "kaufen" and "nobuy" already call equalsIgnoreCase directly, so dropping the call makes the condition consistent. In the "info" branch, the result of Region.getInfo(chunk, p) is wrapped in toString() before p.sendMessage. I should confirm that getInfo returns a String, so the call can go and the code still compiles against the String overload of sendMessage. One edge case needs a look: if getInfo can return null, the old code threw at toString(), while now null would reach sendMessage. It is worth checking that getInfo never returns null.

This matches the cleanup elsewhere in the project: redundant int casts, a nested String.format, StringBuilder concatenation, and needless boxing. Behaviour is meant to stay the same. A test should confirm that "buy", "kaufen" and "nobuy" still match case-insensitively, and that the "info" message text is unchanged.